The reminder and repeat-interval callback interfaces have names containing a dollar sign, `ReminderDialog$ReminderCallback` and `RepeatIntervalDialog$RepeatIntervalCallback`. These read like nested-class binary names and are confusing to import and implement. They should get plain top-level names so callers such as the date-time picker can reference them cleanly.

Today `DateTimeCallbacks` implements `CalendarView.OnMonthChangeListener` plus two interfaces from the dialogs package. Those two are declared top-level, yet their names have a `$` in them. Java permits that, but it looks like the JVM's name for an inner class. That invites confusion with a real nested `ReminderDialog.ReminderCallback`, and it makes imports and casts awkward to read. I could nest them properly inside `ReminderDialog` and `RepeatIntervalDialog` instead. But their files already stand alone in the dialogs package, and the interfaces are small, so I'll rename them to `ReminderCallback` and `RepeatIntervalCallback`. I'll keep their methods, `onReminderSet(int, boolean)` and `onRepeatIntervalSet(boolean, String)`, unchanged.

Every reference has to move with the rename. That means the imports and the implements clause here, the cast in `ReminderClickListener`, and the field and constructor parameter in `RepeatIntervalDialog`. Other implementers or callers probably exist, so I need a project-wide search for the old dollar-sign names. No behaviour changes. The check is that the project compiles and that the reminder and repeat choices still reach `DateTimeCallbacks`.